The prescription-writing screen crashes in several situations. Searching Chinese-medicine diagnoses crashes if any diagnostic entry has no Chinese list. Western-diagnosis matching crashes when the diagnostic list has not loaded yet. The drug-type and visit-time callbacks crash if they arrive after the screen is gone, or when the visit-time response has no data. These paths should skip the missing data quietly instead of bringing the app down.

In KaiFangPresenter, several paths dereference data without checking it. When type is 2, the search loop iterates diagnosticBean.getChinese() directly, so any diagnostic entry with a null Chinese list throws. The Western matching routine walks queryAllDiagnosticBeanList right after splitting the input. Its comment says the list must already be loaded, but nothing enforces that. In the network callbacks, the drug-type onSuccess calls mView.refreshYaojiDialog and the visit-time onSuccess calls response.body().data.getVisitTime() and mView.yysj_DialogData. Both assume the view is still attached, and the visit-time callback also assumes data is present. A detached view probably leaves mView null, which explains crashes when responses come back late.

I'm adding early-exit guards at each point rather than defaulting to empty collections or changing the beans. A null Chinese list means "skip this entry." A missing master list or a missing view means there is nothing useful to do. Returning early from the Western matching routine skips its results, which seems acceptable before the data exists. I'm not guarding response.body() itself in the drug-type callback, and its data may still be null when passed to the view. Whether refreshYaojiDialog handles null still needs a look. Tests should cover these cases: a type-2 search over a list with a null-Chinese entry still finds matches in the other entries, matching before load does nothing, and both callbacks with a null view, plus visit-time with null data, return without throwing.